The error callbacks in the recent-upload search screen read as if the toast shows an error code to the user. The first parameter of every `showError` override is named `errrorCode` (misspelled), the second `errorMessage`, and one comment even says the toast shows the code. In practice the first value is the readable message and the second is the code. The misleading names invite someone to "fix" the toast by swapping the arguments, which would start showing raw codes. The wording should match what each value really carries, and what users see must stay the same.

Right now the fragment has six anonymous callbacks that override `showError(String errrorCode, String errorMessage)`: the search request, the item actions further down, and the three request callbacks near the end. Each one first checks `PatchProxy.isSupport` with the two parameters boxed into an `Object[]` and its own method id (8943, 8938, 8945, 8956, 8953, 8960). If the check passes, it dispatches through `PatchProxy.accessDispatchVoid`. Otherwise it calls `showShortToast(errrorCode)`. So the toast always shows the first argument and never the second. The comment in the first callback says so outright: the toast text is `errrorCode`, and `errorMessage` is not shown.

The trouble is in the names, not the behaviour. The contract behind this callback probably passes the human-readable message first and a code second. That would explain why toasting the first argument gives users sensible text. Before I commit, I still need to confirm the order against the callback interface and the code that invokes it. Under the current names, a reader sees a code being toasted and a message being dropped, and the "obvious" fix would be `showShortToast(errorMessage)`. If my reading of the contract holds, that change would put bare codes on screen. The misspelling `errrorCode` only makes the parameter look more like a mistake someone should correct.

I am keeping it to a pure rename: the first parameter becomes `msg` and the second becomes `code`, in all six overrides. I considered swapping which argument gets toasted, but that is exactly the behaviour change I am trying to head off. I also considered reordering the parameters, but that would change the interface, ripple into every caller, and gain nothing. Renaming local parameters keeps the overrides' signatures type-compatible (two `String`s), so nothing outside this file needs to change. I am also rewording the comment in the first callback so it says the toast shows `msg` and that `code` is not displayed. That keeps it true under the new names.

The rename has to be applied consistently inside each method. The boxed `Object[]` passed to both `isSupport` and `accessDispatchVoid` must reference the renamed parameters, in the same order, or the code won't compile. The order of that array matters to whatever receives the dispatch, so it stays msg-then-code, matching the parameter order. The method ids, the `Class[]` of two `String.class` entries and `Void.TYPE` stay untouched. One callback uses an if/else instead of an early return. That structure stays too, with only the names changed.

For edge cases: since the toasted argument is the same as before, null or empty messages behave exactly as they do today. I am not adding a fallback to `code`, because that would be a separate decision about what users should see. Other screens probably implement the same callback with the same confusing names. They are worth a later look, but this change stays inside this fragment.

Because behaviour shouldn't change, a test mostly protects against a future swap. When any of these callbacks receives a distinct message and code, the toast text should equal the message, not the code. A second check should confirm that when the patch proxy reports support, the call is dispatched with both values in message-then-code order and no toast is shown.